The policy plan table loader doesn't fit the current travel product page state or view model. It writes fields the option and state models no longer use, and the view model's load hooks are empty stubs. The plan table and the price tooltips need to load into page state again so the quote builder shows them.

Right now LoadPolicyPlanTableCoroutine takes each traveller option and each region option and copies in a tooltipText field. Travellers get theirs from the first checkYourPriceTooltip entry, regions from the last. Then it stores the table under travelPlanTable. The view model is being reworked so the coroutine helpers can reach the state directly. The private _uiState becomes an internal `state`, the types come from TravelProductState, and loadPolicyPlanTable stops being a no-op and delegates to this coroutine. For that to compile, the names written here have to match the reworked models: tooltipDescription on the option types and planTable on UiState. I'm renaming at the call site rather than adding aliases, because duplicate fields on a data class would drift apart.

The mapping logic itself stays as it is. That covers first versus last tooltip, the index-based lookup into tooltipItems, the empty-string fallback, and the setLoading(false) at the end. A test should run the loader against a stubbed plan table. It should check that each option's tooltipDescription matches the item at its index, that a missing item gives "", and that state.planTable holds the returned table.